Only one of the two daily automatic syncs actually fires. The app schedules a morning run and an early-afternoon run to the Temporizador receiver, but the second replaces the first. Both alarms should stay scheduled, so data syncs twice a day as intended.

Right now I fire off two alarms. The first is for 06:00, judging by the expectation. The second is set through `alarmManager1` from `cal1`, where minute and second are zeroed. Both pass the same `pending` object. AlarmManager treats a `set` call with an equal PendingIntent as an update of the existing alarm. So the later call silently overwrites the 06:00 alarm, and only one alarm survives. I could vary the Intent's action or data to make the two distinct. Extras wouldn't help, since they don't count toward equality. Instead I'll keep the same `alarmIntent` and build a second broadcast PendingIntent with its own request code, 1, and `FLAG_UPDATE_CURRENT`. Both alarms still reach Temporizador unchanged. I still need to confirm that the first `pending` is created with a different request code, probably 0, or the two would collide again.

The test should read every scheduled alarm from the shadow AlarmManager and check that each one targets Temporizador. It should collect their trigger times as hour and minute and assert that, once sorted, they are exactly 06:00 and 13:00. After that it should fire the next alarm and check that a sync happens.